The back-press intercept activity uses bare magic numbers where Android provides named framework constants. In `onKeyDown` the key code is compared with `4`, and the red highlighted spans for the short-video, overlay-permission and WeChat prompts pass `17` as the span flag. Readers have to know the platform's numeric tables to see that these mean the back key and inclusive-exclusive span behaviour. I want these literals written as the framework's named constants, so the intent is readable and easy to review. The behaviour should stay exactly the same: back is still swallowed and the prompts render identically.

Right now `onKeyDown` returns true when `paramInt == 4`. On Android that is the back key code, so the activity swallows back presses and passes other keys on to `super.onKeyDown` after the `junkText` call. Three branches of the prompt-building code each create a `SpannableStringBuilder`. Each appends a highlighted fragment with a `ForegroundColorSpan` of `#ED3333` and flag value `17`. One fragment is the MB count plus "短视频", one is "桌面加速", and one is the MB count plus "微信". The value 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: inclusive at the start, exclusive at the end.

Nothing is broken in behaviour. The cost is legibility. A reviewer seeing `4` or `17` can't tell what is meant without looking it up, and a mistyped literal would fail silently. The natural fix is `KeyEvent.KEYCODE_BACK`, which the file already can reach through its `KeyEvent` import. For the spans it is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. Both are compile-time constants with the same values, so the bytecode and runtime behaviour don't change.

I am tempted to pull the repeated span construction into a helper, or to switch the flag to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is more common. I will do neither. A different flag would change how text typed next to the span inherits colour. That probably doesn't matter for a fixed prompt, but it isn't a pure rename. A helper would widen the change beyond naming. The odd `junkText`/`junkMark`/`junkLabel` calls and `noOp()` have unclear purpose, so I leave them in place and in order. That keeps side effects identical.

This edit needs no other change beyond the import. I should check whether other literal key codes or span flags exist elsewhere in the file outside these spots, and convert them the same way if so. A test isn't strictly needed for a constant substitution. If one exists, it should pin down two things. First, a `KEYCODE_BACK` event to `onKeyDown` returns true. Second, each built prompt carries a single `ForegroundColorSpan` over the highlighted fragment, and `getSpanFlags` reports `SPAN_INCLUSIVE_EXCLUSIVE`.